The mailbox tests cover queries and paging, but nothing checks that new mail is actually noticed in the background and reported to the app's observer. An app that registers a mailbox event observer through the initial info should be told about new account mail after the periodic poll runs. If the app then asks for a check itself, it should be told the current set again. Without a test for this, a regression in polling or in delivering events to the observer would go unnoticed, and games would miss new-mail badges.

Today the mailbox test class exercises the query calls against the example setup, for example that the next page keeps the expiry order of the query that issued the keys. Polling is a separate path. It starts only once the mailbox is tracking, and the mailbox is hooked into activity lifecycle callbacks through NXPActivityLifecycleCallbackManager. I want a test that signs in with mail, sets an observer on NXPMailboxInitialInfo, calls initializeMailbox, and checks what the observer receives.

The tricky part is Robolectric. It creates a fresh Application for each test, but the manager is a singleton with static state. Its forwarder, the lifeCycleCallbacks field, is probably already set from an earlier test and bound to a stale Application. Registering again would then likely be skipped. So I clear that field by reflection, call registerToApplication with RuntimeEnvironment.getApplication(), and add NXPMailbox.getInstance() as a callback. Changing the manager to support re-registration would be cleaner, but that is production code, and this need exists only in tests, so I keep the workaround in the test and explain it in a comment.

The first poll fires 3 seconds after tracking starts, and it runs on the main looper. So I advance the paused main looper one second at a time, up to 20 times, and stop as soon as something arrives. The short sleeps give any background network work a chance to finish. After the loop, setup.waitFor gives a final bounded wait so a slow run does not turn into a false failure. The event set should report account mail as true and note as false, since the account was seeded with mail only.

The test should also pin down the "told once until it changes" behaviour. The automatic poll tells the observer exactly once. An explicit checkMailbox call tells it again even though nothing changed, so the list holds exactly 2 entries. Asserting an exact size also catches duplicate deliveries from the poll itself. I still need to check that checkMailbox delivers synchronously in this setup, or this count could be racy.